The view binding classes for our header and action bar layouts look up their layouts and child view ids through `com.ms.engage.AppResources`. They do not do it consistently. Some read ids from `AppResources.ViewIds`, others from `AppResources.id`. None of them uses the generated `R` class that Android resource references normally come from. This makes the bindings harder to keep in step with the layouts and inconsistent with each other. Each binding, OfficechatCustomHeaderbarBinding included, should resolve its layout and ids from the app's `R` class. Inflation, lookup order and missing-view reporting should not change.

Right now `OfficechatCustomHeaderbarBinding.inflate` inflates `AppResources.layout.officechat_custom_headerbar`. The bind step then walks ten child ids in order, from `action_btn` through `lytback`, and every one is read from `AppResources.ViewIds`. The sibling bindings do the same thing with small differences. HeaderbarBinding uses `AppResources.id`, while HeaderItemReaderPostBinding and ActionBarLayoutBinding use `AppResources.ViewIds`. So what a binding depends on changes from file to file. Whether `AppResources` is a thin alias over `R` or something separate is unclear from these files, and I'd rather not rely on that indirection at all.

The simplest consistent source is `com.ms.engage.R`, and the generated `R.layout` and `R.id` fields are exactly what a view binding should point at. Another option would be to standardise every binding on one of the `AppResources` nested classes. That would keep a layer of unclear purpose and still leave two spellings to reconcile, so I'd rather drop it. In this file the change is mechanical. The import becomes `com.ms.engage.R`, the inflate call uses `R.layout.officechat_custom_headerbar`, and each of the ten lookups uses the matching `R.id` name. The field names and view types stay as they are.

Order matters here, and the comment in bind already says so. It decides which id lands in the exception when several views are missing. So I keep the lookups in the same sequence and only swap the constant each one reads. The `attachToParent` handling and the `missingId` labelled block stay the same. Every id name has to exist under `R.id`, including mixed-case ones like `lytSettings`. Otherwise compilation fails, which is at least loud.

The other bindings need the same treatment: HeaderbarBinding, HeaderItemReaderPostBinding, ActionBarLayoutBinding and any further ones. Once all of them are converted, I still need to check for remaining users of `AppResources` before deciding whether it can go. A test should inflate officechat_custom_headerbar and confirm that all ten fields are non-null. It should also remove one view, for example `action_img`, and check that the NullPointerException names that id. Finally, with both `action_btn` and `lytback` missing, the reported id should be `action_btn`, which pins the lookup order.